The multi-purpose dispatch handler in this class is hard to read. Its local variable names are misleading: an event buffer is called "builder", a parameter holding a time in microseconds is called "instanceId", a key event reply is called "compat", and the instance manager API is called "holder". Several places also hold pointless temporaries, such as copies of the owner and kind fields, a Context alias for the activity, and boxed Boolean copies of a flag. I want the code to read clearly with no change in behaviour, so that the next person working on these paths isn't misled.

DispatchHandler is one class that takes on many roles, chosen by the kind field and the owner object. It implements accept, createInstance, handleCall, postTime, the TTS method-call switch and onReply. Each branch casts owner to the type it expects. The problem is what happens after the cast: the result goes into a local whose name has nothing to do with its type. In accept kind 7, an EventBuffer is named builder and a TimedItems is named data. Its startTime and items are also copied into locals called meta and src for no reason. The default branch uses ref and result. In handleCall, the InstanceManagerApi is named holder and the Long identifier argument is named eventArg. postTime names its long parameter instanceId and its DataBuffer destEnum. The value is then passed straight to SampleRelay.relay together with the outputs, so instanceId looks wrong for it. Reading this as a time in microseconds is my inference, and I still need to check it against SampleRelay.relay before I use timeUs. The plan is to rename all of these after what they hold: buffer, timedItems, sink, items, api, identifierArg, timeUs, buffer, outputHandler, keyEvent and instanceManager.

The second cleanup is removing indirection that adds nothing. createInstance copies owner into target and kind into mode, then switches on mode. I can switch on kind directly and cast owner in each case. The three TTS cases (stop, pause, resume) each make a Context ctx that just aliases activity. Each also boxes ok into a Boolean status before replying. Passing activity straight to the Intent constructor and ok straight to reply behaves the same, because reply receives a boxed Boolean either way. Once the meta and src temporaries are inlined, the TimedUriList import is no longer referenced and can go. The Context import may still be needed elsewhere in the file, so I will leave it alone rather than guess.

I considered a bigger restructuring, such as splitting DispatchHandler into one class per kind. I'm not doing that. Other code builds these handlers by kind, and changing the class shape would reach well beyond this file. The goal is readability with identical behaviour, and renames plus inlining meet it with no risk to callers.

Some behaviour has to stay exactly as it is. In accept kind 7, every event is still added to events. It is emitted only when cutoffTime equals the sentinel -9223372036854775807L or when endTime >= cutoffTime, and the comparison stays inclusive. The event is still keyed by startTime, and its payload is still encoded from duration and items. In handleCall, the cast of the first list element and the requireNonNull check must stay outside the try. That way a bad argument still throws to the caller and no reply is sent. The onReply protocol for kind 20 does not change: a list with more than one element is a failure, a shorter list is success, and anything else, including null, is a channel error. The order of evaluation in the inlined expressions changes only for plain field reads, and none of the removed temporaries had side effects.

Nothing else in the project should need to change. The parameter names of postTime are not part of the interface contract in Java, so implementers and callers are unaffected.

Tests should lock down the existing behaviour so the rename can't change anything. One test sets cutoff 5000 and checks that an event ending at 5000 is emitted while one ending at 4999 is stored but not emitted. One checks that with the sentinel cutoff every event is emitted. One checks that handleCall given a null first element throws without replying. One checks that each TTS action replies true on success and false when startService throws.